The two included shimmer-placeholder bindings in the content binding are getting names in the same numbered style as the other includes, such as includeFourth. The bottom native-ad controller must keep compiling and keep using the placeholder that sits inside the bottom ad frame, not the top one.

Right now `BottomAdController.onNativeAdLoaded` hands `AdManager.showNativeAd` the `adContainerBottom` frame and `shimmerBottom.shimmerContainer` as its placeholder. The field on `ContentBaseBinding` is being renamed, so this reference breaks. The new names say nothing about position, so I have to get the mapping right. `EdgeWallpaperBinding` fills slot 4 into the first include field and slot 7 into the second, in the order the old bottom/top fields had. So the bottom placeholder becomes `includeFirst`. The top controller's placeholder becomes `includeSecond`, which looks inverted and is easy to swap by mistake.

I could keep the old names as aliases, but that leaves two names for one object. A clean rename across the binding, both controllers and the test is simpler.

The test should pin that `adContainerBottom` is the parent of `includeFirst`'s root and `adContainerTop` is the parent of `includeSecond`'s root. That way a swapped placeholder fails the test instead of quietly hiding the wrong shimmer.